Rotating the device on the champion detail screen loses state. If the bio dialog is open from "View All", it goes away after rotation. The champion's special attacks, signature ability and ability list should also still be there when the screen comes back. The crystal and catalyst info screens have the same problem: an open item dialog with its name, note, description and sell amounts should still show after rotation. Users rotate often, and losing what they were reading is confusing. Recreating the screen should keep the open dialog, the tab contents, and a working "View All" button.

Right now the detail test builds ChampionDetailActivity from the intent that a row click in ChampionListActivity produces. It keeps only the activity, so nothing in the suite ever recreates the screen. Nothing pins down what happens on rotation, and the bio dialog and probably the loaded detail do not survive it. The root cause is probably that the dialog is shown in a way the framework cannot rebuild, and the loaded ChampionDetail is not kept across recreation. That is why ChampionDetail has to survive a parcel with its name, special attacks, signature ability, strengths and weaknesses, and ability list. The parcel test in the rules suite now checks a full detail round-trip, including an added Ability, and I need to check that the model writes all those fields.

For the production side I prefer a restorable dialog plus saved state over locking orientation or handling config changes manually. Handling config changes would hide the bug instead of fixing it, and process death would still lose the state. The crystal and catalyst info screens show their item dialogs the same way, so they need the same treatment. Their tests change alongside to recreate the controller and look for the same texts again.

In the detail test, I keep the ActivityController in a field, so a test can call recreate() and then re-fetch the activity with controller.get(). The old reference points to a destroyed instance. A small helper idles the main looper before reading the latest dialog's texts, because a restored dialog may show only after pending messages run.

The new test opens champion 1 and taps view_all. It recreates the screen and checks that the bio text is in the restored dialog. It then dismisses the dialog and taps view_all on the new instance to prove the listener is bound again and the data is still there. After that it checks the special attack content and switches to the second tab, where it checks the signature ability and the ability list. The dismiss-then-reopen step matters, because a restored dialog alone would not catch a new activity that has lost its data.